The request-handling code uses parameter and local names that don't say what the values are. In the dispatcher these are `fxr` for the incoming request and `resp` for the resolved handler. Similar unclear names appear in neighbouring classes. Readers have to trace types to understand the lookup logic. Rename these to descriptive names so the code and its Javadoc read clearly, with no change in behaviour.

In `resolveAction`, the `ActionRequest` parameter is called `fxr` and the found `ActionHandler` is held in `resp`. That second name suggests a response, not a handler. The logic itself is fine. A null request gives a `DefaultAction`. A request with `getLastError()` set gives a `ParseErrorAction` before any type lookup. Otherwise the lowercased action type is looked up in `actionsByType`. A handler whose `getVersion()` is strictly less than the request's `getActionVersion()` yields an `UnsupportedVersionAction`. I'll rename `fxr` to `request` and `resp` to `handler`, and update the `@param` tag to match. I'm leaving the assignment-inside-the-condition form and the existing comments as they are, so nothing can shift semantically.

The same cleanup applies elsewhere. In `RequestValueReader`, `body` becomes `name`, `options2` becomes `valueMap`, and the `tmp` locals are inlined. In `LogLevelManager`, `dominoData` becomes `request`. These are local and parameter renames, so callers don't change. Existing tests for null requests, parse errors, unknown types and the version comparison (handler at 1, request at 2 rejected, request at 1 or 0 passing) should still pass unchanged. That is what pins down that the rename changes no behaviour.